The activity that hosts the web content is hard to read and maintain. A field named for an app version code actually holds the ad state from AppConfig. There are redundant view casts, a bare SDK number in a version check, and a call to error.getErrorCode() whose result is thrown away. Several locals have vague or wrong names (canGoBack, i, cl, m) or exist only to be passed on once. I want the file tidied so names say what they hold and dead or redundant code is gone, with no change in behaviour.

This is a cleanup of the activity. In onCreate the field appVersionCode is filled from AppConfig.getAdState(this) whenever it is still -1, and its comment talks about the version code. The name is simply wrong, and anyone reading later code that uses it will think it holds a version. I will rename it to adState and reword the comment to match, keeping -1 as the "not read yet" marker. I still need to search the project for other references to the field, since a subclass or another class in the package may read it.

Next are the casts. webView is assigned through an explicit WebView cast on findViewById. AdLoader.loadAd is called twice with a LinearLayout cast, in onCreate and in onDelayedAdLoad. Dropping these casts only works if findViewById is the generic form that infers the target type, which probably holds given the support-library level in use. I will confirm compileSdk before relying on it. Once the casts go, the android.widget.LinearLayout import has no users and goes too. The MenuItemCompat.setActionView call passes null with a View cast. The other overload takes an int, and null cannot bind to an int, so the bare null still picks the View overload and the cast adds nothing.

The plugin-state check compares Build.VERSION.SDK_INT with the number 7. ECLAIR_MR1 is API 7, so comparing against Build.VERSION_CODES.ECLAIR_MR1 with the same strict greater-than keeps the exact boundary and names the intent. In the API-23 onReceivedError, error.getErrorCode() is called as a bare statement and its value is dropped. The getter has no side effect, so removing it leaves handleLoadError as the only work done there.

Then naming. In the about:blank branch the boolean canGoBack is set when the last URL's scheme is one that routeUrl should handle, such as sms or smsto. It has nothing to do with WebView history, so I will call it lastHandled. In the download listener i becomes viewIntent. In the location-permission dialog cl becomes onClickListener, and the builder chain that passes it as both the positive and negative button must be updated in the same edit.

Several one-use locals get inlined: the asset URL built from initialPage, the parsed Uri in shouldOverrideUrlLoading, newQuota in the quota callback, and the reflected Method in callWebViewMethod. Evaluation order and the exceptions that can be thrown stay the same. For example, getMethod can still throw NoSuchMethodException inside the same try, and the existing catch blocks still swallow it. I am not touching the control flow, the geolocation handling, or how lastUrl is recorded.

Since the goal is no behavioural change, there is little new to test. It is worth checking that the project still compiles, mainly the uncast findViewById passed to AdLoader.loadAd and the null passed to setActionView. Worth checking by hand: the ad layout still loads on create and on delayed load; a failed load that falls back to about:blank still reroutes sms and other handled schemes; a download with no handler still falls back to a browser; and the location permission dialog still responds to both buttons.